The screen dump marks disabled buttons as "(click)", and the click command fires their OnClick action anyway. So scripted runs can press buttons a real user couldn't. Disabled nodes should be shown as disabled, and clicking one should report that instead of acting.

The tree printer decides the " (click)" suffix only from whether the node or an ancestor has SemanticsActions.OnClick. Compose still attaches OnClick to a disabled clickable and marks it with SemanticsProperties.Disabled, so the dump tells a lie. The click helper has the same blind spot. It walks up parents until it finds an OnClick and invokes that action without looking at Disabled. I'll check Disabled on the node being printed and let it take priority over the click label, printing " (disabled)" instead.

In the click path, the Disabled check belongs on the node that owns the OnClick, the one found by walking upward, rather than on the text node. That is where a disabled button carries the property. When it is set, I'll print a "!! ... is disabled" message in the same style as the "not clickable" one and skip the action. A test should confirm that a disabled button shows as disabled and that clicking it does not run its handler, while enabled buttons behave as before.